The shelf download test waits only for book 1002 to appear in the download list. That happens before the download is actually finished, so the test can pass too early. It should instead wait until the book's download record shows the download is complete, meaning the chapters are unpacked.

Right now the test checks that the chapter files .sht100203 and .sht100201 exist in the book directory and that .sht100204 does not. Then it awaits until getDownloadList(0) contains an entry with bookid 1002. Being listed only shows that a record exists. It does not show the download finished, so the await can succeed while chapters are still being written. That proves nothing about completion and makes the test racy against later steps.

I'll look up the record directly with getDownLoadEntity("1002") and await until it is non-null, getTotalnum() is greater than zero, and getNownum() equals getTotalnum(). The zero guard matters, because a freshly created record with 0/0 would otherwise count as complete. I'm assuming the record is marked complete once unpacking finishes, and I'll add a short comment saying so. That assumption needs a check against the download code. No other file needs to change.